On the replay screen, the "last watched" progress bubble should sit over its anchor point: centred horizontally, with its bottom edge at the anchor's y position. It needs a clear constraint to the parent's start and bottom edges so its offsets land it in the right place.

When the replay screen inflates the last-watch bubble, it builds a wrap-content ConstraintLayout.LayoutParams and sets two fields named t and l to 0. Those names are unclear, so I can't tell which edges the bubble is attached to. The placement that follows (a bubble width of 102 dp, centred on the anchor, bottom edge at the anchor's y) only makes sense if the offsets are measured from the parent's start edge and bottom edge.

I'll set startToStart and bottomToBottom to 0, the same value as before. In ConstraintLayout that value equals PARENT_ID, which is the constant the other ReplayActivity spells out. I keep 0 here to stay close to the existing code, though naming PARENT_ID would read better. Mp4Activity and LotteryComponent get the same kind of rename, and I should check the rest of the project for leftover t, l or e fields. A test should show the bubble's horizontal centre at the anchor x and its bottom edge at the anchor y.